Building a search result snippet crashes when the context allowed before or after the match is very small, for example zero characters. The snippet should still be built, with the ellipsis marking the trimmed side, so search results keep showing instead of failing.

When the prefix is trimmed, the code appends the ellipsis and then the substring from patternStartIndex - prefixLen + 1 to patternStartIndex. That start index gives up one character to make room for the ellipsis. If prefixLen is 0, the start lands one past the end and substring throws. The suffix branch has the same problem from the other side. It ends at patternEndIndex + suffixLen - ELLIPSIS.length(), so any suffixLen shorter than the ellipsis puts the end before patternEndIndex.

I could skip the ellipsis in these cases or tighten the branch conditions. But an ellipsis is still correct here, because text really is cut off. So I clamp the offsets instead. The start index is capped at patternStartIndex, and the suffix length after subtracting the ellipsis is floored at 0. Each tiny budget then yields an empty slice plus the ellipsis, and the normal cases keep their current output. A test should use a long snippet with a match in the middle and cover two cases: prefixLen 0, and suffixLen 0 or below the ellipsis length. It should check that no exception is thrown and that the output is the ellipsis, the match and the ellipsis.